Two page-listing methods in the wiki service finish a request that returns status 200 but never read the returned feed. Callers get nothing back instead of the wiki's pages. Successful responses should produce the list of pages the server sent.

In both methods the code sends the request and, when the status is not 200, calls handleServiceError. When the status is 200 nothing happens. The feed in the response is never turned into page data, so pages keeps whatever value it started with, probably null or empty. In the second method the page request sits in a nested branch after an earlier request, and an error there also falls through to handleServiceError. It has the same gap on success.

The fix is to add an else branch to each status check. It casts response.getDocument().getRoot() to Feed and passes it to QKRServiceDataUtil.convert2Pages. That matches how feeds are converted elsewhere in this code, and the existing error handling stays as it is. I am putting the conversion inside the try block so that ProtocolException is still handled and the finally block still runs. A test should check that a 200 response with a feed of pages gives back those pages in both methods. It should also check that a non-200 response still goes through handleServiceError.